The record screen (job and hire applications and releases) is written against names that are unclear and do not match the public API of the pull-to-refresh view and the swipe-menu row it uses. The casts of server replies also declare a single bean where the code actually handles a list of beans. The screen should build against the libraries' readable public methods and the list-typed reply shape that the other screens use. Refreshing, paging, marking the last page and closing a row's menu after delete must behave exactly as they do now.

Right now this activity talks to its widgets through unclear names. After a delete it closes a swipe row with `c()`. It stops the pull-to-refresh with `e()`, ends a load-more with `f()`, and marks paging finished with `a(true, false)`. All four load-more listeners extend `XRefreshView.a_2` and override `b(boolean isSilence)`. None of this says what it does, and it doesn't line up with the library surface the rest of the app is moving to. The recruitment list, for example, already calls `setLoadComplete(true)` and is being switched to `stopRefresh()` and `stopLoadMore()`.

The fix is a straight mapping to the readable API. `c()` becomes `quickClose()`. `e()` becomes `stopRefresh()` and `f()` becomes `stopLoadMore()`. The listeners extend `SimpleXRefreshListener` and override `onLoadMore(boolean)`, still calling super first. For `a(true, false)` I use `setLoadComplete(true)`. The same method with `false` is already called in every load-more listener before a request, so it is clearly the matching way to raise and lower the "no more data" state. I'd rather stay with one method for both sides than look for a two-argument variant. The order of calls stays the same in each path. On success, refresh is stopped for the matching type before any result checks. On failure, both refresh and load-more are stopped. A page is marked complete only when the adapter's list size equals the server's count, and otherwise only load-more is stopped.

The second problem is the reply casts in `loadApplies` and `loadReleases`. They are typed `ReplyBaseResultBean<ReplyListResultBean<GetIneInfoListBean>>`, but the code treats `data.data` as a collection. It calls `size()` on it, loops over it, and passes it to `addAll` on the record lists. That only fits if the inner type argument is `List<GetIneInfoListBean>`. The other screens are moving to that same shape for position replies, and the recruitment list already uses it for ine-info replies. Generics are erased, so the cast changes nothing at runtime. It only makes the declared type agree with how the field is used.

Edge cases to keep intact. The equality check against `count` depends on the list being cleared whenever paging restarts at 1, and I'm not changing that logic. A reply with no data list still adds nothing and shows no placeholder. In the delete dialogs, the row is looked up by position at click time, and the menu is closed right after `deleteRecord` is called. Only the close call's name changes there.

Other files have to move together, because the widget and bean types are shared. The recruitment list gets the same refresh-view names, and the address picker and both position pickers get the same list-typed reply casts, along with binding and listener renames in some of them. Any other code that still uses the old names or the `a_2` listener type probably needs the same treatment. That still needs a look across the project.

A test should pin down behaviour, not names. A successful first page stops the refresh indicator. A page that brings the list size up to `count` puts the view into load-complete, and one that doesn't only stops load-more. A failure stops both indicators for the right tab. Each load-more callback bumps its own page counter, clears load-complete, and requests the right type ("0" for job, "1" for hire). Confirming a delete closes the swipe row.